VerifyPassApproveThread still reads the verify id and login name through the older ApplicationVariable accessors and checks the old success flag. Other verify threads are moving to the current accessors and result check. It should match them, so approval keeps working and the code stays consistent.

Right now run() calls queryOrders with getVerifyId(), the fixed type 3, the creator id parsed with Integer.valueOf, an empty reason and getLoginUserName(). It then posts 2 when verifyUser.isSuccess() is true and 99 otherwise. The wider accessor renaming in ApplicationVariable is probably the cause: the object id now lives in getPendingCount(), the user in getUserCode(), and the result's flag is isChecked(). MeetingRoomVerifyRunnable already used getPendingCount and getUserCode, which supports that mapping. I am keeping this as a one-for-one swap and not reworking the call, so the argument order and the 2/99 codes stay as they are.

The sibling threads need the same treatment: the refuse, submit and load threads, plus VerifyRefuseWithReasonThread. Where getVerifyType appears it becomes getMaxCount. A test should check that the pending count and user code reach queryOrders in the same positions as before, and that 2 or 99 follows isChecked().